The screen tests keep borrowing helpers from one another or copying them. The @-picker test pulls `next` and `settle` in statically from the message-list test. It also keeps its own copies of `forum()` and of the Parcel round-trip for intents, and it reads toasts and confirms dialogs through Robolectric shadows inline. The short-message test carries its own dialog-choosing and list-finding code. I want one shared place for these screen steps, so that each test reads as the steps a user takes. Behaviour stays the same, and a fix to a step lands once for every test instead of drifting between copies.

Today `ForumsAtActivityTest` builds the post page through `MessageListsTest.next(main, PostFeedActivity.class).get()` and waits with `MessageListsTest.settle`. So a test about the @-picker depends on a test class about message lists. It also defines a private `forum()` that reads `TestForumsApplication.server().state().forum()`, and a private `parcelled(Intent)` that writes the intent to a Parcel and reads it back. It confirms the login prompt by finding "确定" in `ShadowDialog.getLatestDialog()`'s decor view through `AppStartTest.findText`. The level-too-low case reads the toast text by casting `ShadowToast.getLatestToast().getView()` to a TextView. `ShortMsgAndFriendsTest` has its own `forum()`, its own `listIn` and `choose(item, confirm)`, and likewise reaches into `MessageListsTest`. The personal-centre test probably repeats more of the same.

The cause is that there has never been a neutral home for these steps, so each test grew its own or leaned on whichever test happened to have one. I mean to add a shared steps class beside `LoginSteps` in `com.m4399.forums`. It gets `forum()`, `parcelled`, an `open(caller, screen)` that checks the next started intent's component and builds the screen from the parcelled intent, a `start` that returns the controller, `settle`, `choose`, `toast`, `shows` and the row helpers. I prefer this to leaving the helpers as public statics on `MessageListsTest`, which the code already half does. Test classes importing each other's internals is exactly the tangle I want gone. It also keeps a runner-annotated class from being the library for unrelated tests. `LoginSteps` already sets the pattern.

In this file, `openPostFeed` becomes a call to `ScreenSteps.choose("确定")`, then `open(main, PostFeedActivity.class)`, then an explicit `settle()` before returning. I keep the explicit settle because I'm not sure the old `next` settled on its own. Calling it here keeps the post page's requests answered before the test taps the @ button, whatever `open` does. `choose` is used here with only the label "确定", unlike the old two-argument form in the short-message test. The shared version's exact signature and overloads still need a look so both call sites fit. The toast assertion becomes `assertEquals("等级不够，暂时不能@好友", toast())`. `toast()` has to return the latest toast's text as a String, as the old cast did. `parcelled` moves over with a try/finally so the Parcel is recycled even if unparcelling throws. That is a small improvement with no change in what a passing test sees.

Once the helpers move, the now-unused imports go: `Parcel`, `ShadowDialog`, `ShadowToast` and `server.ForumData`. The `ServerState` import and the rest stay. The short-message and personal-centre tests switch to the shared steps too. Any other caller of `MessageListsTest.next` or `shows` has to be found and moved. Whether `openCentre` stays in `MessageListsTest` for now is a separate question.

No new assertions are needed, because this is a refactor of test support. The existing cases are the check. The post page must still open only after the login prompt is confirmed and the login goes through. `getNextStartedActivity` must still be null when the @ button is refused. The toast must still carry the same text. If `open` asserts the screen class, a wrong navigation now fails loudly at the step rather than later.